The baby-creation fragment no longer compiles against the shared helpers it uses. The permission callback, the file-path helper and the upload bean now expose a different API, so the build breaks on this screen. It should build again against the current helpers. Taking a photo, asking for permissions and uploading the baby picture should work exactly as they do today.

Today CreateBabyFragment overrides onPermissionsGranted with a MutableList<String?> parameter, which no longer matches the List<String> that the permission callback now declares. startCamera builds the capture path by calling FileUtils.getRootPath(), but the helper now offers a rootPath property. getQiniuTokenSuccess builds an UploadBean with the named arguments url and isBaby, and the bean no longer has them. The fix is to follow the new shapes: perms becomes List<String>, the path uses FileUtils.rootPath, and the bean gets key for the random UUID ".webp" name and isImage = true in place of isBaby. I could add aliases or overloads to the shared classes, but BabyInfoActivity, MainActivity and LatelyListActivity are moving to the same new API, so keeping one form everywhere is cleaner.

The callback body only branches on requestCode, so dropping the nullable element type changes nothing there. I still need to confirm that isImage probably means what isBaby did to the uploader, and that key is the right slot for the generated file name. A test should check a few things. Code 1002 still leads to startCamera and 1001 to the other branch. The capture file stays a timestamped .jpg under the root path. The bean carries uploadUid, a null activityId, the token, and fileUrl as both file and localPath.